On the test host, a seeker set up through the test helper has no degree choices, because the packaged dictionary database is never copied into place the way it is on a phone. Resume tests that pick a degree, such as adding an education entry, cannot fill that field. The helper should leave the app with the same degree choices a phone would have.

The helper that completes a seeker starts the app, waits until DatabaseService returns non-null from getFatherJobList and getInfoList, clears any cached user through UserConfig, and returns a new account. On a phone, the first start copies the packaged raw/teacher dictionary into the app's database folder, and that is where the degree list comes from. On this host the copy does not happen, so the degree table is probably empty. The new experience test fills in education entries and has to choose a degree, so it needs real choices.

I will seed the degrees inside the helper, right after that wait, from the arrays BottomView already holds. For each index I build a PostEntity with setSortId taken from degree_value and setSortName taken from degree, then save the list through db.saveDegree. Using those arrays keeps the ids and names in step with what the app's own picker shows, and saves copying a second dictionary file into the tests. I still need to check that the two arrays have the same length and that saveDegree does not fail if degrees already exist. The test should pin this down by adding an education entry with a degree and checking that it is listed and stored.